The settings helper's language lookup is exposed under the unclear name `getLanguage2`, even though nothing else shares that name. Every caller across the app has to use this odd name. The lookup should be available under a plain, descriptive name, with no change in behaviour.

Right now `AppSettingsUtils.getLanguage2(Context, String)` is marked deprecated and simply returns `resolveLanguage(eventId)`. The Context argument goes unused. The "2" suffix is unclear, and no sibling method is visible that it would need to be told apart from. Within the class, `getLanguageCode` calls it three times: once for the `containsKey` check, once in the "Missing in langcodes" log, and once for the map lookup. Outside the class it is called widely. That includes the download lists, `EventLoader`, `SettingsFragment`, `LoadEventFragment`, `DateFormatter`, the Kotlin `AnalyticsTracker`, `Login` and several fragments.

I'll rename it in place to `getLanguage` and keep the same signature, the `@Deprecated` marker and the body. A wrapper kept under the old name would just carry the unclear name forward, so instead I'll update every call site. Before renaming I need to check that no `getLanguage(Context, String)` already exists in the class, because a clash would break the build. Any remaining references to `getLanguage2` probably need a search in the project. Since behaviour is unchanged, compiling is the main check. A test could confirm that `getLanguageCode` still maps a known language.